The participant action menu in the conference view subscribes through a project-local wrapper, CallbackSubscriber, that duplicates what RxJava's own side-effect operator already does. Other fragments are dropping similar in-house Rx helpers. This one should also run its menu-selection handler through the standard RxJava machinery, and the subscription should still end when the fragment is destroyed.

Right now the menu observable is zipped with the participant, and every emission is handed to ConfActionListener by wrapping the zipped source in CallbackSubscriber with an empty error consumer and an empty completion action. The result is composed with bindUntilEvent(LifecycleEvent.DESTROY) and subscribed. That wrapper is a local copy of RxJava's doOnEach behaviour. Other fragments are moving to ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I'll use the same form here. I'll construct ObservableDoOnEach directly rather than call doOnNext on the zipped Observable, because that matches the neighbouring code.

ObservableDoOnEach takes one more argument than the old call passes: a second action, the after-terminate hook. I'll pass Functions.EMPTY_ACTION for it, so no new behaviour comes in. The onNext callback, the DESTROY binding and the trailing subscribe() stay as they are. The CallbackSubscriber import goes and the ObservableDoOnEach import comes in. Whether anything else still uses CallbackSubscriber needs a look before it can be deleted. A test should check that choosing a menu item still calls ConfActionListener once with the zipped value, and that no callback fires after DESTROY.